The story layer classes give default colors as bare Android color ints, -1 for opaque white and 0 for transparent. They need a comment to explain what those numbers mean. Defaults should read as named colors so the intent is clear, without changing any decoded or serialized values.

In PeltedorButtonActionLayer's decoding constructor, an absent text color falls back to ColorWrapper(-1). Absent background and border colors fall back to ColorWrapper(0). A comment is the only thing saying that -1 is opaque white and 0 is transparent. The same pattern appears in the text, swipe-action and emoji layers, including the serializers' default comparisons. Using Color.WHITE and Color.TRANSPARENT from android.graphics makes each default explain itself, so I can drop the explanatory comments. Color.WHITE is 0xFFFFFFFF, which equals -1, and Color.TRANSPARENT is 0, so behaviour is identical.

I import Color in each layer file. I replace the literals both in the constructors and in the writeSelf equality checks. The defaults the decoder restores and the values the encoder skips must stay identical, or round trips would stop keeping the value. The seenMask bit tests stay untouched. A test should decode a button layer with the color fields missing and check that text is white and background and border are transparent. It should also round-trip a white-text swipe layer and confirm the color is omitted, then restored.